The email thread rows have several display problems. When the "to" string has no display names, for example a bare address, the recipient field stays empty. With several recipients, the first name shown swallows the earlier addresses. Reply entries still show the privacy label and dot, and they do not show the reply marker. The font size chosen for the message body has no effect. Any script inside an email body can also run in the preview. Only the expand/collapse toggle should run. Each row should show accurate sender and recipient details and render the body as intended.

In `bind`, the recipient label is set only when `extractNames(item.to)` returns something. An address with no display name therefore leaves `toUserTv` with whatever text it held before, which is risky because view holders get recycled. I'll fall back to the raw `item.to` string in that case. The "REPLY" branch sets only the reply-all compound drawable. Reply rows should instead hide `tvPrivacy` and `tvDot` and show `ivReplyThread`. I need to check how the other branches set these views, because recycled rows could otherwise keep stale visibility.

`extractNames` uses `(.+)(?=\s*<)`. The greedy `.+` runs to the last `<`, so with "A <a@x>, B <b@x>" the first match takes in the first address as well. Switching the character class to `[^<>]+` stops each match at an angle bracket, so every display name is captured separately. The preceding ", " will probably stay attached to later names, but only index 0 is shown, and the existing bracket stripping still applies. A test should cover a single named recipient, several recipients, and a bare address with no name, which should yield an empty list and trigger the fallback.

In `getHtmlWithToggle`, the interpolation `$textSize px` produces "14 px". That is not valid CSS, so the rule is dropped. Writing `${textSize}px` fixes it. The email content is inserted straight into the page, so any script it contains runs next to our toggle. I'll generate a UUID nonce for each render and add a Content-Security-Policy meta tag with `script-src 'nonce-…'`, giving only our own script tag that nonce. Stripping script tags from the content myself would be fragile, while the policy lets the WebView enforce the rule. Inline event handlers in the content are covered by the same policy.

The tap handler calls `webView.loadUrl("javascript:toggleContent();")`. I'll switch to `evaluateJavascript`, which calls into the page without going through URL loading, and pass null because no result is needed. The toggle should still expand and collapse after the change, so I want a check that a tap toggles the class and that a script inside the email body does not run.